The range screen decides which area tile (A to F) to highlight by comparing the detected beacon's major value against literal strings typed directly into the fragment. The same major values are also hard-coded in the range settings class, where a comment warns that they must be kept in step by hand. Retuning the deployment for different beacons therefore means editing several places and risking a mismatch between the highlighted tile and the location messages. The major values should come from the settings in a single place. The Android 7.0 version-check warning should read clearly. Behaviour must not change.

Right now the broadcast handling in RangeFragment receives a major string and, if it is not null, runs an if/else chain. The chain compares it with equalsIgnoreCase against "10035", "10036", "10037", "10038", "10039" and "10040". Each branch sets the matching textView_area background to range_icon1 and the other five to range_icon0. Separately, RangeInfoSetting keys its locations map with the literals "10035", "10036" and "10037", next to a comment saying they must equal strMajor_area_area_A and the B and C equivalents. So the same deployment-specific numbers live in at least two files. Nothing enforces that they agree, apart from a reminder comment.

The fix is to make the settings class the single owner of these values. The fragment will compare against RangeInfoSetting.strMajor_area_area_A through strMajor_area_area_F. The settings class will key its map with the A, B and C fields instead of literals, which also makes its warning comment unnecessary. LbsLineFragment is getting the same treatment for its beacon MAC addresses and line length through LbslineSetting, so this keeps the two screens consistent. I considered turning the chain into a lookup from major to TextView, which would shrink the repetition. But that restructures the branching, and what I want here is only to remove the duplicated data, so I'm keeping the chain as it is.

The A to C fields are referenced by the existing comment, so they probably already exist. I still need to check that D, E and F are defined in RangeInfoSetting with the values "10038", "10039" and "10040". If they don't exist yet, I'll add them. They must be static and reachable from the fragment, and ideally final so nothing can reassign them at runtime. If any value differed from the old literal, a tile would silently stop lighting up. That is the main risk.

Alongside this I'm tidying the version check. It becomes Build.VERSION.SDK_INT < Build.VERSION_CODES.N, matching LbsLineFragment and TagListFragment. N is API 24, so the threshold is unchanged and the "手機版本過低" dialog appears exactly as before. Using the short Build name means I need to confirm that android.os.Build is imported in this fragment. Edge cases stay as they were: a null major skips the whole block, and an unknown major matches no branch and leaves every background untouched.

A test should pin each major from "10035" to "10040" to the right tile. Feeding each value should make exactly one TextView range_icon1 and the rest range_icon0. It should also check that the settings fields hold those strings, so a later edit to the settings is caught. For RangeInfoSetting, looking up the locations map under the A, B and C majors should still return the same minor-to-message maps. And a device below API 24 should still get the warning dialog.